The notice dialog and its paging listeners use unclear names. The constructor parameter is `num` and a listener's local is `szLen`, and they carry needless temporaries. This makes the paging logic hard to follow. The code should read clearly while the paging behaviour stays exactly the same.

Today the NoticeDialog constructor takes an `int num` and copies it into the `pageCount` field. Nothing in the signature says what the number means. `getNoticeContent` stores the notice's content in a local only to return it on the next line. The prev and next listeners copy `this.dialog` into a local and pull `messageView` into a `TextView` variable before setting text. The next listener also calls the current page `szLen`, and its constructor parameter is named `NoticeDialog`, which shadows the type name.

My plan is to rename the constructor parameter to `pageCount` and assign it through `this.pageCount`. I will return `notice.getContent()` directly. In both listeners I will use the `dialog` field directly and call the current page `current`. That leaves the `TextView` imports unused, so they go. The bounds stay exactly as they are: prev moves only when `current > 0`, and next only when `current < pageCount - 1`. A test should pin that the page indicator text and shown content are unchanged at the first and last pages.